Editing the shop today makes the app sync it to the server again and again. When the server's reply is written back into the local store table, that write counts as a new change and sends the shop once more, and this repeats without end. Each edit also leaves a sync running across the whole process, so store-related tests have to sit in classes of their own to keep them from interfering with each other. One change of the shop should send exactly one sync, and this should be pinned by a test against the replacement server.

Right now StoreRepository's syncStores subscribes to storeDao.observeStoreMaybe() with doOnNext(this::syncStore). That is a watching query. Every emission goes to the server, and when the reply is written back into the store table the query fires again and the store is sent again. Each call also adds one more subscription that never ends. The test class comment on NewAccountJobTest says as much: a subscription left behind by another test would send copies of this test's shop and write the replies back.

The fix is to read once. I switch to storeDao.observeStore() and use doOnSuccess, so the store is read a single time per edit, sent, and the subscription completes. I still need to check that observeStore is a one-shot single-value query and not another watching query, as the name could suggest. One other option would be to filter out writes that come from the server's reply, but that means telling apart local writes from replies. It would also still leave subscriptions piling up. A one-shot read removes both problems. I'll reword the javadoc so the reason for the one-shot read stays clear to whoever reads it next.

Once the loop is gone, the isolation notes in NewAccountJobTest and BusinessTypeJobTest no longer apply, so I drop them. Other tests made up a shop with a fixed uuid, "store-on-server" or "store-1". With the server now making the account's shop at first sign-in, they should change the record the server already holds, taken from server.records(...).get(0), rather than adding a second one.

The new test in SyncWithServerTest connects a new account through ConnectViewModel. It changes the title through new StoreRepository().changeTitle("groceries") on the io scheduler and waits until the server's shop has business_line, then records its modification_date. After that it idles the main looper for about two seconds and asserts the modification_date is unchanged. A second send would move that date, so the test pins down that the reply written back sends nothing more.